In the started-downloads list, recycled rows show the wrong thing. The divider is hidden for whichever view was first inflated at position 0, so a recycled view can keep that state at another position, or position 0 can show a divider. A slow icon load can also land on a row that now shows a different game. Each row should show only its own divider state and its own game's icon.

Right now getView in MainloadTableStarttedAdapter hides v_line only inside the convertView == null branch, and only when position is 0. Because ListView recycles views, the first inflated view keeps its hidden divider wherever it is reused later. A view inflated for another position can also be reused for position 0 and show a line there. The fix is to set the visibility on every bind, outside the inflation branch: GONE for position 0 and VISIBLE for all other positions. Setting it both ways matters, because only hiding it would still leak. The sibling adapter MainloadTableStartOringAdapter has the same flaw and needs the same fix.

For icons, the ImageCache callback captures vh, and the holder belongs to the view rather than the row. So if a download finishes after the view has been recycled, the old game's bitmap overwrites the new row's icon. I'll tag iv_game_icon with gi.game_image on each bind. The callback then sets the bitmap only if that URL still equals the tag. MyListAdapter already tags icons with the URL, so following that approach is consistent, and it's simpler than cancelling requests in ImageCache. A test should change the image URL of row 0, rebind, and check that a late callback for the old URL leaves the icon untouched.